In the refine search screen, the annual income filter has no entry in the table that maps each filter id to the attribute name the search request uses. As a result, refining results by income does not work the way the other filters do. Income filtering should behave like them.

The fragment holds a flat array that pairs numeric filter ids with attribute names such as "COUNTRY", "OCCUPATION" and "DOSHAM". Some ids share a name: 10 and 147 both map to "COUNTRY", and 152 and 153 both map to "DOSHAM". Id 131 is missing from the array, so the annual income filter has no name to resolve to. It probably goes out unnamed or gets skipped when the refine request is built. The lookup code that walks this array still needs a look to confirm how a missing id is handled.

The fix is to append the pair 131, "ANNUALINCOME" at the end of the array. That keeps the id–name pairing intact and needs no other changes. I should check that "ANNUALINCOME" is the exact key the backend expects. I should also check that 131 is the id the income filter really uses. A test should pin down that id 131 resolves to "ANNUALINCOME" and that the existing mappings stay the same.